The pid marker files written to /sdcard (for example pid_2664.txt, pid_6753.txt and pid_2803.txt) come out wrong. The process name read from /proc/<pid>/cmdline keeps its NUL padding, and the text written is that name followed by the pid. The reader on the cmdline file is also never closed. Anything that reads these files and matches on process name trips over the stray NULs. The goal is a clean process name in every marker file, with no file handle left open.

Each site opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no newline, so readLine returns the whole file content, including the NUL separators and padding after the name. On an empty file it returns null. The code then checks whether the sdcard file exists and writes processName together with the pid. The reader is never closed, so every call leaks a descriptor, and the written name carries the embedded NULs.

I will close the reader right after the read. Then, if the string is non-null and contains a NUL, I cut it at the first NUL. That leaves argv[0], which is the process name; any later arguments are dropped. The null check is there only so the cut cannot throw on an empty file. If the first character is a NUL, the name becomes an empty string. Try-with-resources would also close the reader when readLine throws, but that means moving each read into a new block next to the write logic. A plain close keeps the change small and the same at every site. I accept that a failed read still leaves the reader open.

This exact read pattern repeats across many classes (Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and others), so each copy gets the same few lines. Remaining copies still need a look. A test should feed a cmdline such as the name followed by NULs and check that the written text is the bare name plus the pid. It should also check that an empty file does not throw.